Images only load into the image cache when first displayed, so screens show blank placeholders until the download finishes. Callers need a way to warm both caches ahead of time, and a way to get an image URL's disk key that matches what entry removal uses.

Today the cache fills only through its normal load path, and removeEntry turns a key into a disk key by trimming it (null counts as blank) and hashing it. Callers that want to preload an image, or find the disk entry for a URL, have no public way to do either, and would likely repeat the trim-and-hash rule. So I am exposing that rule as one public static helper: null becomes empty, then trim, then sha256Hex. I still need to check that removeEntry really uses the same steps, so the two keys cannot drift apart.

For preloading I reuse ImageLoadTask instead of writing a second loader. I build the memory key the same way as the normal path, scope.lastText plus "|" plus the disk key, where scope comes from snapshot(). I skip the load when the URL is blank, when memoryCache already holds the key, or when tasks already has it. The task runs through call() on the calling thread, so callers must stay off the main thread. Tests should check that blank and null URLs do nothing, that cached or in-flight keys skip loading, that a prefetched image then hits memory, and that a padded URL maps to the same disk key that removeEntry uses.